The screen classes each carry their own private copy of the same small Compose helpers. RoomScreens, RoomPage, NodeSettingsPage and AppScreens all define an identical "remember a value on first composition" routine, and RoomScreens and AppScreens both define the same "wrap content in a ComposableWrapper with a key" routine. If one copy changes, the others can drift or get missed. I want one shared definition of each helper that every screen uses, with no change in what any screen remembers or renders.

Each copy of remember works the same way today. It reads composer.rememberedValue(). If that equals ComposerConstants.EMPTY, it stores the initial value with updateRememberedValue and returns it. Otherwise it returns the stored value. RoomScreens, RoomPage, NodeSettingsPage and AppScreens each have this as a private static method. RoomScreens and AppScreens also each have a private static wrap(int key, Object content) that builds new ComposableWrapper(key, false, content). The copies match line for line, so keeping four of them adds nothing. The risk is that someone later changes one copy and not the others.

AppScreens already holds both helpers and sits alongside these screens, so it is the natural owner. The least disruptive move is to drop private from AppScreens.wrap and AppScreens.remember, which leaves them package-visible, and have the other classes call them through AppScreens. I'll add a short doc comment on remember, since it becomes shared API. I could create a new utility class instead, but that adds a file for two three-line methods when AppScreens already has them. Making them public would work too, but nothing outside the package needs them. This assumes the four screen classes share a package. The package-private access only compiles if they do, so I need to confirm it.

The callers to update are these. RoomScreens uses remember for the name and error states in CREATE_JOIN, and uses wrap in the rooms list, INVALID_DIALOG and default branches and in its own button helper. RoomPage uses remember for over, draft, nodes and reply. NodeSettingsPage uses remember for the SettingHandler and the numeric text state. NodeSettingsPage's button builds its ComposableWrapper inline with key -301 rather than through wrap. That isn't a copy of a removed helper, so I'll leave it alone. The RoomScreens button helper stays as it is except for calling AppScreens.wrap. Its keys, such as -644 and -648, are unchanged.

The behaviour has to stay exactly the same. Compose remembered slots depend on call order within a group. Because each call site keeps its position and its initial value, the slot layout is unaffected. There is one subtlety: the initial object, for example new SnapshotMutableState(""), is still constructed on every recomposition and thrown away after the first. That was true of every copy, and it stays true. Keys passed to wrap are unchanged, so group identity is preserved.

For verification, the build succeeding and the old private methods no longer existing in the three screen classes covers most of it. A useful unit test would drive AppScreens.remember with a fake Composer. On the first call, when rememberedValue returns EMPTY, it should store and return the initial value. On a later call it should return the stored object and not touch updateRememberedValue. A quick manual run through a room screen should also show typed names and drafts surviving recomposition.